The generated node classes still call Java-style setters: setState on the node, setNode on inputs and setOwner on outputs. Other nodes also override a getType() method. The nodes should use Kotlin property syntax instead, so that they compile against the node base classes and port types, which now expose these as properties. The state transitions and port binding must behave exactly as they do now.

In this face color-scale node, evaluate() sets the state to RUNNING. It then sets COMPLETED when realEvaluate(input0, input1) returns true and FAILED otherwise. If realEvaluate throws, the state stays RUNNING. prepareInputAndOutput() binds both inputs to the node and makes the node the owner of output0. All of this goes through setter calls. The base node's state and the ports' node and owner now seem to be Kotlin properties, so the setter calls probably no longer fit. I'll switch to property assignment and keep the logic and the comments unchanged. The same edit goes into the sibling nodes. Where those nodes used a private type field plus a getType() override, they get an override val type instead.

A wrapper or extension setState would avoid touching every node, but it would keep two ways of doing the same thing. A test should check three things. A true result ends in COMPLETED and a false result ends in FAILED. A throwing realEvaluate leaves the state RUNNING. After preparation, both inputs and the output point back at the node.